The Gson type-token classes used to read saved tonight plans and the week's planned nights, and the dispose handler in the reminder settings page, have long dollar-sign names that hide what they do. Give them short, descriptive names so the code reads plainly and is easier to maintain.

Right now loadRaw parses the "tonight_plans" preference with a type token named TonightPlanStore$loadRaw$1$1, and loadWeek parses "tonight_week" with TonightPlanStore$loadWeek$1$1. They are only empty TypeToken subclasses, one for a Map of String to TonightPlanEntry and one for a Set of String. Their names say nothing about the type they capture, and the dollar signs make them look like nested classes when they are top-level. ReminderSettingsPage has the same problem: its dispose result that removes the lifecycle observer carries a name built from a long chain of lambda and onDispose pieces. I'm naming each class after what it does: TonightPlanMapType, WeekNightsType and RemoveObserverOnDispose.

I could inline anonymous TypeToken subclasses at the call sites, but then the anonymous-class names would probably come back. Named top-level classes keep the current structure. This is a rename only. The generic signatures, the preference keys and the defaults "{}" and "[]" stay as they are, and so does the six-day pruning in loadWeek. Each class has to move to a file that matches its new name, and every reference needs updating, including the Kotlin call in DisposableEffect. A test should check that loadRaw and loadWeek still round-trip stored JSON and that observers are still removed on dispose.